When the screen dump prints the visible text of an activity, empty text fields vanish without a trace. A blank input looks the same as a missing one, so I can't tell which fields a screen offers. Empty fields that carry a hint should show that hint, clearly marked as a hint.

Today `printTexts` in `StartApp` walks the view tree and skips anything not `VISIBLE`. It prints a `TextView` only when `getText()` is non-empty. An `EditText` is a `TextView`, so fresh input fields such as the number and amount boxes on the wallet screens are simply dropped. That makes the dump useless for working out which fields to fill when writing tests like the airtime and 1Bill ones.

I'll keep the text branch exactly as it is and add a fallback. When the text is empty and `getHint()` is non-null and non-empty, I print it with a "(hint)" prefix so it can't be read as entered text. The null check matters because `getHint()` can return null. The `ViewGroup` recursion stays untouched. A field with both text and a hint still prints only its text. Nothing else needs to change, since this is a debugging printer and no caller depends on its output format.